The JMS topic receiver carries an unused local variable and a redundant cast when it reads an ObjectMessage payload. Both add compiler noise and obscure the conversion code. They should go, with conversion, skipping and counting of messages staying exactly as they are.

In the receive loop, `replyMessage` is declared and set to null, but nothing in the loop seems to read it. It looks like leftover scaffolding, and deleting the declaration should be enough. In `convertMessage`, `ObjectMessage.getObject()` already returns `Serializable` under the JMS API, so casting its result to `Serializable` adds nothing. The assignment to `payload` compiles whether `payload` is declared as `Serializable` or as `Object`. The same kind of cast is also being dropped on the transmitter side, where `deepClone` now takes the payload directly. That side still reports a payload that can't be serialized as a `MessageTransmitException`.

I won't keep the cast as documentation, because the API's return type already says it. The `TextMessage` branch and the unsupported-type branch, which prints the skip notice, stay as they are. A test should check that a `TextMessage` and an `ObjectMessage` each still convert to the same payload as before. It should also check that an unsupported message type still leads to a skip and is not counted.